The upcoming (not started) matches screen crashes when a season has no matches yet, or when the fetch returns no response. Instead, the progress dialog should close and the screen should stay up, showing no list, rather than the app failing.

Right now the background step reads the season's "matches" object and walks it through `strr.names()`. For an empty JSON object, `names()` returns null, so `key.length()` throws as soon as a season has no matches. In `onPostExecute` the dialog is dismissed, and then `fragment.upcomingMatches.size()` is called. The list is only assigned inside the parsing path. When there is no response, it is probably never assigned, so it is still null and this call throws too.

I'll put the null check on `key` into the loop condition. That way the list is still built, just empty, and the existing path for an empty result takes over. After the dialog is dismissed, I'll return early when `upcomingMatches` is null, since there is no list and no message to show. `SeasonMatchesTask` has the same shape and needs the same two guards. The tests should cover two cases: an empty "matches" object gives an empty list without a crash, and a failed fetch dismisses the dialog without touching the list.